The MD5 helper that the device info collector uses to build the IGAW id is being folded into the shared MiscUtils helper class, and the separate hashing class is going away. The collector still depends on the old class. It needs to keep producing exactly the same IGAW ids, because stored and already-reported ids must not change for existing devices.

Today `getIgawId` behaves in two ways. With a valid ADID it returns "iga:" plus the MD5 of the adid joined to "!gaWrk". Without one, it first checks for a stored DFN id and otherwise hashes the stored UUID with the same suffix. Both hash calls go through HashUtils.md5Digest. Once the hashing helpers live in MiscUtils, that import is a dangling dependency, so I point the import and both calls at MiscUtils.md5Digest and leave the rest of the method alone. Callers such as the callback that writes STRING_IGAW_ID get the new path for free.

I could leave HashUtils in place as a thin wrapper that delegates. That would keep two names for one function, though, and the point of the move is to have a single helper class. The real risk is a different output format after the move: hex case, zero padding, or charset. A test should feed a fixed adid, and separately a fixed UUID with no valid adid, and pin the exact expected "iga:"-prefixed string. Other uses of HashUtils across the project probably need the same switch, and that still needs a look.